The FAQ screen looks up its title text, back button and back-click check through the resource class `u1q8.d8xqs.mcju.vtdesk458.R`. That package probably no longer matches where the app's resources live. The screen should use the app's own `com.briderix.pie.R`, so it compiles and the title and back button keep working.

Right now FAQActivity reaches the title `TextView` (`bmd`) and the back control (`a_w`) through `u1q8.d8xqs.mcju.vtdesk458.R`. It uses the same class in `onClick` to decide when to call `finish()`. The activity already uses a bare `R` for the tree view and the kefu, feedback and uplog layouts. ChangePSWActivity, the push notice screens and ModifyPSWActivity are all being moved onto `com.briderix.pie.R` for their shared ids. So the unclear package is the problem, and I want one resource namespace everywhere.

I'll write out `com.briderix.pie.R.id.bmd` and `com.briderix.pie.R.id.a_w` in full instead of changing the imports. That keeps the edit small and makes it obvious which R is meant. I'll leave the bare `R` references alone, though I still need to check which R this file imports. The listener registration and the comparison in `onClick` both use `a_w`, so they have to change together, or the back tap stops matching. A quick test should confirm the title reads "常见问题" and that tapping back finishes the activity.